Several test base classes each carry their own copy of the same helpers: the one that gathers the visible texts under a view, and the looper-polling wait. Tests in different suites call these in different ways. These helpers should live in one shared place so that every test calls them the same way and a fix to one reaches all of them.

At present ChatTest and StoreAppTest each define their own `texts(View)` helper, which walks visible views and collects the non-empty TextView strings. They also define a `waitFor` loop that idles the main looper in 20 ms steps and gives up after 20000 ms. Tests under AppTest instead call `Ui.texts(...)`. So there are three copies of one walk. I want one `texts` available from AppTest and a general `waitFor(what, condition, timeout, step)` there too. The subclasses' two-argument `waitFor` keeps its 20000/20 ms values by delegating to it. Callers then write plain `texts(...)`.

In this file that means changing `Ui.texts(Ui.screen(preview))` to `texts(...)`. The other AppTest suites need the same edit. I still need to check whether anything else uses `Ui.texts`, and that the shared version keeps skipping views that are not VISIBLE and empty text, so the `containsAll` assertions and FriendsTabTest's exact ordered list still match.